When the content image prefetch cleanup runs for a series, it ends by removing the whole series from the cache. That throws away state we want to keep. Instead, the stored Lanletra IDs should be brought in line with the offline content found for that series. Offline images should still be cleared only when some item has images. The prefetch should also be callable directly as a suspend function of a coroutine scope, so callers can pass it wherever such a block is expected.

Right now `ContentImagePrefetch` is generic over `T : SeriesIdParams`. Its `invoke` asks `useCase.second` for `OfflineContent` keyed by `params.seriesId` and gathers the images. It calls `clearOfflineImages` only if that list is non-empty. Then it always calls `useCase.first.removeFromCache(params.seriesId)`. That last step is what I want to replace. Rather than evicting the series, I map each queried item's `lanletraId` into a `LanletraId` and hand the list to the first half's ID sync.

To make the object usable as a `suspend (CoroutineScope) -> Unit`, I drop the type parameter and take a plain `SeriesUseCase` and `SeriesIdParams`. The constructor also gains a `completion` argument. It is unused, and I'm unsure it's needed at all. Because the use case is no longer typed, I cast its halves to `DownloadCleaner` and `LanletraIdSync`. That will throw at runtime if a caller wires in something else, so the construction sites probably need a look.

One edge case: when the query returns nothing, sync receives an empty list. Whether that clears all stored IDs needs checking. Tests should pin down three things. `clearOfflineImages` is skipped when no item has images, but sync still runs. Sync gets exactly the IDs from the query, in order. `removeFromCache` is no longer called.